The home screen no longer builds. Several of the named arguments it passes to the search bar, the scrollable column, the Now Playing and Coming Soon rows, and the account section no longer match the parameter names those composables declare. For example, both movie rows now take `onSearchResult`, not `onListStateChanged`. The home screen needs to call every component with its current parameters so the app compiles again. Search focus, scroll-to-target, empty-result state and the account section's extra bottom space should all behave as before.

Right now `HomeFragment` builds `SearchComponent` with `searchStateFLow`, `onFocusChanged` and `noResults`. It feeds `ScrollableColumnWithTarget` through `headerSlot`, `contentSlot` and `stickyHeaderSlot`, and hands both movie rows an `onListStateChanged` callback. It gives `AccountComponent` `onLogin` and `showHeroPadding`. The movie row composables clearly declare `onSearchResult`, so at least those calls fail. The other names probably drifted the same way. I still need to check the real signatures of the search, scroll column and account composables, which I expect to be `searchFlow`, `onSearchFocus`, `noResult`, `headerContent`, `bodyContent`, `targetContent`, `onScrollUpRequest` and `showBottomExtra`.

I could rename the composables' parameters back to what this fragment uses. But the components are the shared API and may have other callers, so it is less disruptive to fix the single call site. The values passed stay the same. `declareTarget` still goes to the search focus callback, and the account callback still calls `scrollToTarget("accountComponent")`. The extra-space flag keeps the same condition, `viewModel.sections.last() == SectionEntity.accountComponent`. `searchCompAsValue ?: {}` still goes in as the target slot.

The movie components now take `StateFlow<String>` rather than `StateFlow<String?>`. I need to confirm that `viewModel.searchFlow` is non-nullable, or the `searchFlow` arguments will still fail to compile. In that file the `newIntent` calls now pass the trailer flag positionally: `true` for Now Playing and `false` for Coming Soon. That is worth a quick manual check. A test should show that focusing the search bar scrolls it into place, and that an empty search shows the no-result state. It should also show that the account section requests a scroll to itself and gets the extra bottom space only when it is the last section.